Many click listeners and runnables start by reading a static field into a local int that is never used, for example ChatActivity.INITIAL_STATE or LanguageActivity.DEFAULT_VALUE. The dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them and keep behaviour the same.

In MultiActionClickListener, the ChatActivity branch assigns ChatActivity.INITIAL_STATE to i and the LanguageActivity branch assigns LanguageActivity.DEFAULT_VALUE to i2. Neither local is read afterwards. Each branch then carries on with Objects.requireNonNull, the one-second tap guard or the analytics log. The same pattern appears across many other handlers, with names like typeCreateAnswer and maxSimilarMessages that do not match their use. Those names make a reader hunt for meaning that is not there. So I delete the declarations everywhere and leave the statements that follow untouched.

One edge case: reading a static field can trigger class initialization. These static fields are probably compile-time constants, so the read is inlined and has no side effect, but that still needs a quick check. Deleting the locals does not touch the fields themselves, so I leave them alone, though whether anything still reads them is worth a look. A test should show that each listener still logs the same events, in the same order, with the same guard behaviour.